Some names in the flow and presentation code say the opposite of what they do. The index check that detects the end of the flow is called "valid index", and the accessor for the consent presenter is called `contract()`. The code needs comments to explain this, and readers get misled. Rename them so the names match the behaviour, without changing that behaviour.

In `FlowRouter.searchNextScreen`, `isValidIndex` returns true when `indexNextScreen` equals `activeFlows.size`, which means the flow has ended. In that case the router calls `finishChain()` and returns null. Otherwise it indexes into `activeFlows`. A comment is needed to warn that "valid" really means "at the end", so I'm renaming the helper to `isEndOfFlow`. That drops the comment and fits the branch that finishes the chain. I'm keeping the exact equality comparison, so behaviour stays the same. An index past the size still isn't caught and would throw, and I'll leave the existing note about that. I'm also returning the if-expression directly instead of going through the temporary `item`.

The same kind of misleading name sits in `PresentationComponent`, where `contract()` returns `ConsentContract.Presenter`. I'm renaming it to `consent()` and deleting its apologetic KDoc. Every implementation and caller of that method probably needs updating as well. A test should pin down that `searchNextScreen` returns null and finishes the chain when the index equals the size, and returns the matching item when it is below.